Several methods and callbacks in the PlatformSDK class have parameter and local variable names that say nothing or break Java naming rules. Examples are `s`/`s1` in the logout failure callback, `a` for a permission request code, `copyed`, `mForce`, `isVisable`, `Extra` in the pay callbacks, and a local named `HwNotchSizeUtil` that looks like a class. Readers have to guess what each value means, and the odd casing looks like a field or a type. Rename these to clear, conventional names. Behaviour, signatures seen by callers, and log output must stay exactly the same.

The class wraps QuickSDK callbacks and a few helpers. The logout notifier's `onFailed(String s, String s1)` ignores its arguments and only logs "注销失败". `checkCanPermission` takes an int `a` and passes it straight to `AppActivity.instance.checkCanPermission`. `copyClipboard` puts a string named `copyed` into a plain-text `ClipData`. `showExit` takes a boolean `mForce`. `switchToolBar` has an empty body with a misspelled `isVisable`. The pay notifier uses a capitalised `Extra` in both `onSuccess` and `onFailed`. The Huawei notch check loads `com.huawei.android.util.HwNotchSizeUtil` into a local that has the same name as the class.

None of this is a runtime bug. The names make the code hard to read. `s`/`s1` hide that these are probably an error code and a message. `a` hides that the value is a request code. The `m` prefix on `mForce` suggests a member field, and `Extra` and `HwNotchSizeUtil` read like type names. So I'll rename them to `code`/`msg`, `requestCode`, `text`, `force`, `isVisible`, `extra` and `notchSizeUtil`.

Parameter names are not part of a Java method signature. Overrides of the `LogoutNotifier`, `PayNotifier` and `ExitNotifier` interfaces therefore still match, and callers of the public static methods, probably invoked from native or script glue by name and type, are unaffected. Still, I'll check any reflection- or JNI-based callers to confirm they only look up method names and descriptors.

Inside each method, every use of a renamed parameter has to follow. The clipboard call and the pay success log line must now use `text` and `extra`. The notch check's `getMethod` and `invoke` must use the new local. The `loadClass` string literal stays as is, because it is the real class name the lookup depends on. Whether `mForce` is read further down in `showExit` still needs a look, so that no reference is left behind. I'm not fixing other issues here, such as the raw `Class` type or the empty catch. They are outside this cleanup, and changing them would mix behaviour changes into a pure rename.

No new test is really needed. The project should compile, and a quick check of the logout failure, clipboard copy, pay success log text and notch detection should show they behave as before. If tests exist, they should pin down that `copyClipboard` still puts exactly the given string on the clipboard, and that the pay success log keeps the same format with order id, goods id and extra in order.